The special-topic sharer no longer fits the rest of the app. It calls reactive operators, schedulers and callback types through short, unclear names. It also uses clipboard, Facebook, URL-builder and loading-indicator helpers under names that the surrounding code is dropping. Other view models and activities are moving to the standard RxJava 2 API and the current helper names, and this class needs to match so the module builds and stays readable. Sharing must behave exactly as before for copy link, Facebook, WhatsApp and Messenger. That includes the progress indicator and the failure toast.

Right now `SpecialTopicSharer` sends four share actions through helpers. Copy goes to `ShareClipboardKt.copyTopicLink`, Facebook to `FacebookShareActivity.launchWithTopic`, and WhatsApp and Messenger both start with `showLoading()` on the `LoginAwareActivity`. Those two paths build a URI with `ShareUrlBuilder.buildTopicUri`, then chain `.b(io.b.h.a_2.b())`, `.a(io.b.a.b.a_2.a())` and a two-callback `.a(...)` typed with `e_2`. On success they call `hideLoading()` and hand the URI to `LinkSharer`. On failure they print the stack trace, show the `share_fail` toast and call `hideLoading()`. The names `e_2`, `a_2` and the single-letter operators are unclear, and I can't tell what the code means without comparing it to other code.

The files changing alongside this one show the mapping. In `MusicLocalVM` and `MusicFavoriteVM`, `.b(io.b.h.a_2.b())` becomes `subscribeOn(Schedulers.io())`, the scheduler `.a(...)` becomes `observeOn`, and the consumer `.a(...)` becomes `subscribe`. `io.b.d.e_2` becomes `io.reactivex.functions.Consumer`. In `TopicPickerActivity`, `io.b.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. So the real semantics here are: build the share URL on the io scheduler, observe on the main thread, and subscribe with a success `Consumer<Uri>` and an error `Consumer<Throwable>`. I'll rewrite both chains that way. The threading stays as it is, which matters because `launchWhatsAppShare` and the error handlers touch the UI and show a `Toast`.

The project-side helpers move to their current names. Copy goes through `ShareClipboardKtKt.copyShareUrl`, Facebook through `FacebookShareActivity.launch`, and the URI comes from `ShareUrlBuilder.create`. On `LoginAwareActivity` the progress calls become `showProgress()` and `hideProgress()`. Those classes probably already expose these names as part of the same move, but I still need to check each signature. In particular, `copyShareUrl` must accept a `SpecialTopic` and a `LoginAwareActivity`, and `create` must return an `Observable<Uri>` or something with the same operators.

I could write the callbacks as method references and drop the explicit `(Consumer<Uri>)` and `(Consumer<Throwable>)` casts. I'll keep the casts. They mirror the other migrated files and keep the overload of `subscribe` unambiguous, and I want this to be a pure rename, not a restyle. The comment on the failure path, which says loading is hidden so the screen isn't stuck, still holds, so `hideProgress()` has to be on every exit of both flows.

There are a few edge cases. The success paths cast `this.activity` while the error paths use the `activity` field directly. Both refer to the field, so nothing changes there, but the cast to `LoginAwareActivity` still assumes what the class Javadoc demands. `shareToFacebook` ignores its activity parameter both before and after. I'm only swapping which import of `Consumer` is used, so no other code in the file should depend on `e_2`. I should still search for any leftover `io.b` references in this class.

A test should do the following:
- Replace the io and main-thread schedulers with trampoline schedulers.
- Stub the URL builder to emit a `Uri`, then check that WhatsApp and Messenger each call `showProgress`, then `hideProgress`, then hand that exact URI to `LinkSharer`.
- Stub the builder to error, then check that the `share_fail` toast appears and `hideProgress` still runs.
- Check that copy and Facebook reach their helpers with the given topic.